If a long-press on a game button view is in progress and the view gets disabled before the finger lifts, the press never ends and the listener never gets its "up" callback, so the action stays stuck. Release or cancel should always end an active press, even when the view is disabled.

Right now onTouchEvent wraps all of its handling in an isEnabled() check. If a press begins while the view is enabled and something disables it mid-gesture, the later ACTION_UP or ACTION_CANCEL falls outside that check. cancelPress() is never called, longPressing stays true and listener.onUp() never fires, so whatever onDown started is left running. The cause is that gating fits the start of a press but not its end.

I'll move the UP/CANCEL branch out in front of the isEnabled() check, so an active press ends whatever the enabled state is. Only ACTION_DOWN stays gated, so a disabled view still can't start a new press. Because the branch checks longPressing first, a stray UP with no active press does nothing. A test should disable the view between DOWN and UP and confirm onUp is called exactly once, and also that a DOWN on a disabled view does not call onDown.